When a thumbnail view is detached and later attached again, for example when it is recycled in a scrolling list, it loses its selected and default backgrounds for good, and selection highlighting stops working. Rebinding a thumbnail to new data can also keep the previous item's image name. Reattached and rebound thumbnails should behave exactly like fresh ones.

Today tThumbnail resolves selectedBackground and defaultBackground once, in their field initializers. onDetachedFromWindow sets both to null, and onAttachedToWindow only calls super. So once a view has been detached, every later setBackground(boolean) sets no background. isSelected compares the current background against selectedBackground by identity, so it can no longer report a selection either. My fix is to resolve both drawables again in onAttachedToWindow when selectedBackground is null. Checking one field is enough because both are always cleared together. I keep the detach-time clearing, since it probably exists to let go of the drawables while the view is off screen, and I update the comments so they describe the new lifecycle. The other option is to stop nulling the fields on detach. That is simpler, but it drops whatever release that clearing was meant to do.

bind does not reset imageName, so a rebound view can carry the old item's name until something sets it again. I clear it at the start of bind. One caveat: a drawable applied before a detach is a different object from the one resolved on reattach, so isSelected stays false until the background is set again. Tests should cover detach, reattach, select, and then check that isSelected is true and the background is non-null. They should also check that imageName is reset by bind.